The base bottom-sheet fragment builds its dialog from `AppBottomSheetDialog`, imported from a placeholder `unnamed` package that does not belong to the project's component library. It should use the shared bottom-sheet dialog from the project's UI component module, keeping the fragment's theme. That way it compiles and matches the rest of the codebase.

Right now `BaseBottomSheetDialogFragment.onCreateDialog` returns `AppBottomSheetDialog(requireContext(), theme)`, and the import points at `unnamed.AppBottomSheetDialog`. That package is clearly not a real module path. The shared dialog lives at `ru.taltavia.qpay.component.ui.dialog.BaseBottomSheetDialog`, so the fix is to import that and construct it the same way. I keep passing the fragment's `theme`, as the existing comment asks, so the custom dialog keeps the fragment's styling. I don't want to fall back to the stock `BottomSheetDialog` from Material, because that would drop whatever behaviour the shared dialog adds.

I'm assuming `BaseBottomSheetDialog` has a (Context, Int) constructor. That still needs checking, along with whether it extends the Material `BottomSheetDialog` that subclasses may cast to. Other call sites are moving to the component and design modules at the same time, so any leftover references to `AppBottomSheetDialog` need a search. A test should confirm that `onCreateDialog` returns a `BaseBottomSheetDialog` carrying the fragment's theme.